EventPump keeps two collaborators under the names `display` and `screen`. Those names say nothing about what the pump uses them for. One is called only to deliver a hide notification, and the other only to resync after a paused wait ends. Anyone reading the run loop has to trace each call to learn each field's role. The fields, the constructor parameters and the comment about pausing should be named after these roles. A few small leftovers that obscure the waiting logic should also be cleaned up. Behavior must not change.

The pump holds four DataBuffer collaborators. `listener` and `handler` have fairly generic but workable names. `display` and `screen` are misleading. In the event dispatch, `display` is used only in case 33, where it receives `hideNotify()`. `screen` is used only after a wait during which the pump was paused. In that path `flushing` is set, and when the loop wakes with a nonzero wake value it clears `flushing` and calls `screen.resync()`. The names describe neither role, so I am renaming them `hideListener` and `wakeListener` in the field declarations, the constructor signature and its assignments, and at the two call sites. The comment that explains the pause mechanism refers to `screen.resync()`, so it needs the new name as well.

In the wait section, `timeout` is copied into a local `waitTime` inside the if condition, and that copy is then passed to `queue.wait`. Nothing else reads `waitTime`, so testing `timeout > 0L` and waiting on `timeout` directly is equivalent and easier to read. `logError` casts `null` to `String` in the `Command` constructor call. I am dropping the cast on the assumption that only one four-argument-plus-long overload would accept a null in that position. I still need to confirm that the overloads of `Command` do not make the bare `null` ambiguous. If they do, the cast stays.

Callers of the constructor are unaffected, because the parameter order and types stay the same and only the parameter names change. Anything that refers to these private fields by name would need updating, but they are private, so there should be nothing outside this class. A test should confirm that event code 33 still calls `hideNotify` on the third constructor argument. It should also confirm that a timed wait taken while paused still ends with `resync` called on the fourth argument, and that a `logError` call within the allowed level still posts command 21 with a null string.